In the rocket ship entity, applying an upgrade item picks the upgrade slot with a bare number from 0 to 6. Only a trailing comment says what each one means (memory, horizontal, vertical, oxygen, extra seat, efficiency, armor). That is easy to misread and easy to get out of step with other code that uses the same slots. I want each upgrade slot referred to by a clear name where items are applied. Behaviour must stay exactly as it is.

Right now `ApplyItem` compares the held item against `VEHICLE_UPGRADE_0` through `VEHICLE_UPGRADE_6` and calls `ApplyUpgrade` with the integer literal 0 through 6. A comment on each branch records its meaning: memory, horizontal, vertical, oxygen, extra seat, efficiency, armor. The number is an index into whatever storage `ApplyUpgrade` uses. Any other code that reads a particular upgrade has to use the same number, and nothing ties them together except those comments.

I'll replace the literals with named per-slot constants in the class, such as `UPGRADE_MEMORY` through `UPGRADE_EFFICIENCY`. Armor becomes `UPGRADE_STRONGHULL`, which is probably how the hull upgrade is named elsewhere. I'm choosing plain int constants over an enum because an enum would mean changing the `ApplyUpgrade` signature and probably how upgrades are stored and saved. That is far more churn for a readability fix.

The key edge case is that each constant must hold exactly the literal it replaces: memory 0, horizontal 1, vertical 2, oxygen 3, extra seat 4, efficiency 5, and stronghull 6. Otherwise existing ships would read their upgrades from the wrong slots. I still need to check where these constants are declared, and whether other parts of the class use raw indices for the same slots; those should switch to the names too. The fuel-can branch is unaffected. A test should apply each of the seven upgrade items and check that the same slot is filled as before.